The thumbnail click handler in the community feed still implements the adapter library's listener through short, unclear names: interface c_2, method a, and the members a_4 and h(). Other click listeners in the same area are moving to the library's readable listener and adapter API. This handler should follow them, so it builds against the same API and reads the same way. Behaviour must not change. Tapping a thumbnail opens the full-size viewer on the tapped image, with the post's image list passed as before.

Today ImageClickListener implements e.e.a.a.a.f.c_2 and overrides a(c_2, View, int). It reads the image adapter's backing list through the field a_4 and gets a Context from the circle adapter through h(). It gathers each FlImageListDTO's getImages value into an ArrayList, then starts ViewBigPictureActivity with "page" set to the tapped index and "imgs" set to that list. The logic is fine. What I need to fix is that it depends on names nobody can read, while the sibling listeners (DynamicItemClickListener, ConversationItemClickListener and the child-click ones) now use OnItemClickListener or OnItemChildClickListener, onItemClick or onItemChildClick with a BaseQuickAdapter parameter, and getData().

So I move the class onto com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). I replace a_4 with getData() and h() with getContext(), and swap the imports to match. I could have kept the old interface and only renamed locals. That would leave this one class on a different API from its neighbours and would probably stop compiling once those types go away. I keep the body as it is: same size check, same iteration order, same extras, and the viewer still starts when the list is empty. The parameter stays a raw BaseQuickAdapter, as it was raw c_2 before. That is harmless because the adapter argument is never used.

I still need to check that CircleAdapter and CircleImageAdapter extend BaseQuickAdapter, so that getData() and getContext() exist. I also need to check that getData() returns the same list a_4 held, and that wherever this listener is attached now expects the new interface type. A test should tap the thumbnail at some index and confirm the started intent targets ViewBigPictureActivity. It should also confirm that "page" equals that index and that "imgs" holds the raw getImages strings in adapter order.